The shared runnable class in the bouncer loading package is called `f_2`, which tells readers nothing. The keyboard's dialog view and several other call sites use it. It should have a descriptive name so those call sites are readable and easier to maintain, with no change in behaviour.

In `SuggestInputDialogView`, `hideAction` and `showAction` are built as `f_2(12, DialogPostAction(this, 0))` and `f_2(13, DialogPostAction(this, 1))`. The class takes an integer code plus an argument, and the code probably selects which action runs. The name `f_2` says nothing about its role. One call site already names its local `browserTimeoutRunnable`, so I am renaming the class to `BrowserTimeoutRunnable`. I considered a Kotlin import alias or a typealias, but either would keep the unclear name at the definition and in the Java callers.

The rename has to reach every caller, both Kotlin imports and Java fully qualified references. That includes `CallbackSubscriber`, `ServicesPanelPresenter`, `SpeechRecognizerWithAiAssistantViewImpl` and `ProviderFactory`. Any remaining `f_2` references elsewhere still need a look. The integer codes (12, 13, 14, 15, 21, 23) and the arguments stay exactly as they are. A test should confirm that the build compiles and that the dialog's hide and show actions still run with codes 12 and 13.